The visual editor's pieces no longer fit together. The DOM layer now hands incoming patches to the change logger together with the storage scope they belong to. The logger still expects the old change-callback type and imports the inspector handler from a package it has left. The code cannot build, and patches the server sends cannot be stored under their page ids and applied later.

The logger should take the same scope type that the DOM and the change bindings use. It should pass that scope through when registering patches and keep building its change-log entries as before.

Right now `ChangeLogger.register` takes a `PatchCallbacks.ChangeCallback` and forwards it to `registry.applyChanges`. `DOM.highlightNode` is moving to a `PatchStorage.StorageScope`, so those two no longer meet. `ChangeBinding` is switching its field, constructor, `configure`, `create` and `getCallback` to the scope type as well. That leaves the two preview paths here out of step. One builds a change log per changed key and calls `dispatchAll`, the other resets a single child. Both call `ChangeBinding.create` with a null cast to the old callback type. The `InspectorHandler` import also points at the handlers package, while the other files now import it from `inspector.element`.

I could keep the old callback type and wrap the scope in an adapter. But `ChangeBinding` now stores the scope directly and exposes it through `getScope`, so an adapter would just be a second name for the same thing. I'd rather change the parameter type straight through: `register` forwards the scope unchanged. The preview calls keep passing null, now cast to `PatchStorage.StorageScope`, because a preview binding belongs to no stored scope. `create` can still return null on any throwable, so the existing null checks before `dispatchAll` and `reset` have to stay.

In `buildChangeLog` I'll write the id with `put` instead of `putInt`, matching the other fields. I still need to check that `JsonObject2.put` takes an int there. I also need to confirm that the registry's `applyChanges` accepts the scope type; if it doesn't, it has to change too.

A test should pin down three things:
- `register` passes the given scope object through to the registry untouched.
- `buildChangeLog` still produces id 50, type "change_log", and the page id and element identifier it was given.
- Both preview paths still dispatch or reset when `create` returns a binding, and do nothing when it returns null.